The storage-permission checks in WebFragment, used before a file download is queued, call an easypermissions entry point through an opaque, unclear name, `b_2.a`, that has two overloads with different meanings. That makes the download paths hard to read and easy to get wrong. They should go through the library's public, readable permission API, with the same behaviour, so future changes to the download flow stay clear.

Two places in WebFragment, the one near the top and the one in the download listener, guard the download behind a WRITE_EXTERNAL_STORAGE check. Both call `pub.devrel.easypermissions.b_2.a(getActivity(), perms)` as a boolean test, and on false call `b_2.a(getActivity(), 123, perms)`. The only thing telling the two apart is the argument list. The comment even calls the request path "the other overload", which says nothing about what it does. I'll move both call sites to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, keeping the same arguments and request code 123. I'll also reword the comment so it names requestPermissions. I'm not wrapping this in a local helper, because the library names already explain themselves and the two sites are easy to keep in step.

The rest of the logic stays as it is: `downloadHelper.prepare()` still runs before the destination URI is used, and the deny branch still downloads nothing. I still need to check that the `b_2` class isn't referenced anywhere else. I also need to confirm that the easypermissions dependency in the build exposes these public names, and that `onRequestPermissionsResult` handling for 123 matches. A test should pin down that a granted permission queues the download and a missing one triggers a request with code 123 and no enqueue.